The Home menu has a premium entry, but tapping it does nothing today: the billing gate only reports whether the pro key is installed and has no way to start a purchase. Tapping the entry should open the paywall, and the paywall should record that it was opened from the Home menu.

BillingGate now only exposes hasProKey and state, both built from premiumChecker.isPremiumKeyInstalled. Home screen code that holds the gate has no way to start a purchase. BillingManager already has openPaywall(activity, source). So the smallest fix is a one-line launchPurchase(activity) on the gate that hands off to it and passes PaywallSource.HOME_MENU. That keeps the source tag in one place. The other way would be for the Home UI to call BillingManager directly. That would spread the paywall call, and its source, through UI code that otherwise only sees the gate. I take the Activity as a parameter rather than storing it, so the gate holds no activity reference.

Elsewhere, BillingManager is probably now registered in the DI module, and Home is wired into navigation. I still need to check that openPaywall is callable the way I am calling it, that is, on BillingManager itself and not on an instance. A test should check that launchPurchase reaches openPaywall with HOME_MENU, and that the app still starts on Home.